ObjectWrapper does not compile. It imports and implements Sentry's nested SendFireAndForgetDirPath interface using a dollar-sign name, and javac cannot resolve that. The class needs to refer to the interface in a way the compiler accepts, so the module builds again.

ObjectWrapper implements several interfaces: ObjectConstructor, ComponentFactory, ScopeCallback, and a nested interface from Sentry's SendCachedEnvelopeFireAndForgetIntegration. The import and the implements clause both write the nested one as SendCachedEnvelopeFireAndForgetIntegration$SendFireAndForgetDirPath. That is the binary class name. Java source must use a dot for member types, so javac treats the dollar form as a single top-level class name, does not find it, and fails the build.

I'll import io.sentry.SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetDirPath with a dot and implement it by its simple name. I could instead import the outer class and write Outer.SendFireAndForgetDirPath in the implements clause. The direct import keeps that clause short and matches how the other interfaces are named. Nothing else in the file should need to change, because method signatures don't spell out the interface name. The runtime type is the same nested interface, so the ClassCastException behaviour described in the class comment is untouched. The check that matters is a clean compile. A test that assigns an ObjectWrapper to SendFireAndForgetDirPath would also pin it down.